The Robolectric tests tap views by calling performClick() directly. Some of those calls are followed by idle() and some are not, so whether queued main-looper work such as dialogs, fragment transactions or popups has run before the next line depends on each author's habit. Where the idle() is missing, the next lookup can run against state that has not settled yet. I want every tap in the suites to go through one helper that clicks and then lets the looper settle. That makes taps behave the same everywhere and removes the repeated two-line pattern.

Right now a tap is written in two ways. In the schedule test the schedule icon and the reschedule-date row are followed by idle(), but the choose-team button and the bye tick are not. The same split appears in the team-create and team-members tests, while the profile, paid-entry and scoring tests have only bare taps with no idle(). The scoring test already calls a click(scoring, R.id.btn_wicket) helper that takes an activity and an id. So a click-then-settle idea exists, but only for views looked up by id on an activity, not for views dug out of dialogs, rows or cells.

I'll add a click overload that takes a View, calls performClick(), and then idles the main looper. It probably belongs in the shared base class that TournamentTestBase, TeamTestBase, ProfileTestBase and ScorerTestBase inherit from, or as a static import they share. Every performClick() at the call sites then becomes click(view), and the trailing idle() calls go away. I'm choosing a single View-based helper over adding idle() by hand after each bare performClick(), because the hand-written pairing is exactly what drifted. A single helper also covers views from dialogs, recycler rows and the decor view.

There are edge cases to keep. In the schedule test, the fragment-tag lookups and the direct onDateSet and onTimeSet listener calls are left alone. The explicit idle() after receiveResult in TeamCreateTest also stays, since it doesn't follow a click. The waitUntil calls stay too, because many wait on stored data rather than looper work. A click on a null view should still fail loudly rather than be swallowed. The current tests are what verify this change. They should still pass, and the places that used to lack an idle() should now see settled UI, so the dialog and popup lookups that come right after a click are no longer order-dependent.